Several classes reach the app-wide event bus through the unclear helper `vu0.b()`, and posts go through an equally unclear `e(...)`. This hides that the bus is the greenrobot EventBus default instance. Callers should refer to that bus directly so its role is obvious and easy to maintain.

Right now `CommentsFragment2` passes `vu0.b()` into `StringBuilderFactory.dispatchEvent` in three places. It sends event 27 in `onDestroy`. It sends event 28 in `onHiddenChanged` when the fragment becomes unhidden, and again in `onResume` when `isVisible()` is true. The same opaque accessor shows up in `ClickHandler4` and `SocialCommentCallback`, where `vu0.b().e(...)` posts an object. My reading is that `vu0.b()` hands back the shared bus, so I'll call `EventBus.getDefault()` and `post(...)` instead. Wrapping the bus in a new helper would only add another layer of indirection.

The swap only holds if it is the same instance. `vu0.b()` needs a check that it really returns the default EventBus and not a separately built one. If it returns a different bus, subscribers registered on it would stop receiving events. `dispatchEvent`'s parameter type probably has to accept `EventBus`. The remaining `vu0` callers also need attention. A test should confirm that events 27 and 28 still arrive at the subscribers already registered on the default bus.